The wind direction lookup in WeatherIcons carries needless noise: a redundant cast when widening the int direction to a double, and a temporary variable that is assigned and immediately returned. This makes a small method harder to read. Tidy it up without changing the icon chosen for any direction.

Right now getWindDirectionIcon explicitly casts windDirection to double, even though assigning an int to a double already widens it implicitly. At the end it stores windDirectionIcons[idx] in a local called result and then returns that local. Neither step does anything. The arithmetic stays as it is: add fullCircle / 32.0 to centre each sector, take the value modulo 360, divide by a 22.5-degree sector width, floor it, and use it as the index. So 350 still maps to sector 0 and 100 still maps to sector 4, which is what the comments describe.

I'm leaving the existing constraint alone. Only non-negative inputs are meant to work. A negative value would probably still give a negative modulo and a bad index, and this cleanup neither fixes that nor makes it worse. Any test should lock down the current mapping at boundaries such as 0, 11, 12, 350 and 359, so the refactor can be shown to preserve behaviour.